After saving an effect result as a video, the mixed media file disappears. Saving or sharing it again from the same screen then fails. The effect's output should stay available for repeated saves and shares until the user leaves the save screen.

Right now the save-video path in EffectSaveActivity deletes src through FileUtils.delete in both callbacks. On success it deletes src alongside the converted file. On failure it deletes src before dismissing the saving dialog. Meanwhile onRelease does nothing. src is probably the effect's output behind mediaUrl, so after one save the mix is gone, and a second save or a share has nothing to work with. Cleanup is tied to the wrong event.

I'll drop both src deletions and keep deleting the temporary file on success. The cleanup of mediaUrl moves into onRelease, so the output lives exactly as long as the screen. I still need to check that nothing else on the screen expects src to be gone, and that onRelease runs only when the screen closes. A test should save the video, wait for the "saved to album" toast, and then assert that the mixed file still exists.